Several deep-link actions in ActivityActionConfig crash when a query parameter is missing or isn't a valid number. The order-transfer actions parse transferType directly, select_school parses type directly, and the question-camera action URL-decodes result_url without checking for null. A malformed or incomplete link from a push, web page or server config should not bring the app down. These actions should still open their target screen, using a sensible default value when the parameter is absent or unparsable.

Right now, the two order-transfer navigations pass Integer.parseInt(transferType) into EXTRA_ORDER_TYPE, and openSelectSchool passes Integer.parseInt(type) into "type". A null or non-numeric query parameter makes these throw NumberFormatException while building the ARouter call, so the screen never opens and the app crashes. In openQuestionCamera, URLDecoder.decode(result_url, "utf-8") sits inside a try that only catches UnsupportedEncodingException. When result_url is missing, decode probably throws a NullPointerException, which that catch does not handle.

I want a lenient parse that returns a fallback of 0 for null, empty or garbage input, and I'll use it wherever these actions turn a string into an int. I prefer that to wrapping each call in its own try/catch, because the router file that pairs with this one makes the same switch to parseIntOrDefault in its matching methods, and the two should behave the same. I still need to check that the helper can be reached from this class, or add it here. Defaulting to 0 means the target activity receives 0 as the order type or school type. The receiving screens need to treat 0 as a safe value, which I still have to verify. For the camera action, I'll pass null straight through when result_url is null rather than decoding it, and leave real decoding unchanged.

Tests should check that each action navigates without throwing when its parameter is null, empty or non-numeric, and that 0 is the value passed in those cases. They should also check that valid numeric strings still produce the same integers as before, and that an encoded result_url still decodes as it does today.